When a user taps to be reminded, the remind-me bottom sheet keeps showing its original title, even when the server's subscribe response carries a new header title. The sheet should take up that returned title so the user sees the server's wording for the new state. The existing message and reminder-status handling should keep working as they do.

Today `RemindMeBottomSheetVM` launches a coroutine on subscribe and calls `repository.subscribe(id)`. From the answer it publishes only `message` and a `reminderSet` flag, which it compares against `STATUS_SUCCESS`. The response's `header_data.title` is dropped, so the sheet cannot reflect a new title. I'll expose a separate `titleData` LiveData of nullable `ZTextData`, built with the existing `toZTextData()` helper. I'm not pushing into `headerData`, because that would rebuild the whole header, and the observer there probably expects the full header shape. A dedicated field lets the fragment swap just the title.

The edge cases are a null answer, a missing `header_data`, or a missing title. In each of those I leave `titleData` untouched so the current title stays, instead of blanking it. The fragment needs a new observer on `titleData`. A test should check that a subscribe answer carrying a title sets `titleData`, and that an answer without one leaves it unset.